The singleton that runs music downloads and reports their progress is named `LoginManager`, and its callback interface is `LoginListener`. Nothing about it relates to login or accounts. In MyFragment the download listener is even stored in a field called `accountChangeListener`. Readers are misled into thinking these screens react to account changes. The class, the interface and the fields that hold them should carry names that match what they do: download progress and completion.

The manager keeps a CopyOnWriteArrayList of listeners. During a download it calls onProgress with a 0–100 value keyed by the id passed to startDownload. It calls onComplete when the download finishes and onProgress(0, id) when it fails. In MyFragment the listener only calls refreshCacheSize when a download completes, yet the field is `accountChangeListener`, and that is the most misleading spot. I'm renaming the class to MusicDownloadManager and the interface to DownloadListener, and MyFragment's field becomes `downloadListener` to match the list fragments. I'm doing a plain rename, not splitting or wrapping the class. The behaviour is already right, and only the naming confuses people. A renamed type is easier to follow than a login-named class kept around as an alias.

Every use has to move with it: the imports, the getInstance().listeners add/remove pairs in onCreate and onDestroy, and the startDownload calls in CollectMusicFragment and AllMuiscListFragment. Comments that mention LoginManager need updating too. The add and remove calls must use the same field, because otherwise the singleton's list keeps destroyed fragments alive. Other files probably reference the old names as well, so I need to search the whole project. Behaviour doesn't change, so the existing tests should just compile and pass. A useful check is that a completed download still makes MyFragment re-measure the cache size, and that onDestroy removes the same listener instance it registered.